Several test helper classes each carry their own copy of the same UI test steps. ShopSteps has its own sign-in flow with a private registered-phones set and a type helper. TrendSteps has its own tap-by-id, tap-by-text, view search, pager page lookup and looper time advance. ChatJobsTest keeps its own registered set and signs in with a fixed password. The copies drift apart in small ways, such as error messages and page lookup returning a null view. These steps should live once in the shared test base, so every suite signs in, types, taps and lets time pass in the same way.

Today the abstract base AppTest handles server startup, activity launching and tracking, idling the main looper, reading the last toast, and clicking by id on an activity. The other step classes fill the gaps themselves. ShopSteps.signIn goes through the real screens. It opens LoginActivity, registers a phone once (tracked in a private static REGISTERED set), reads the SMS code from BackendServer, then logs in with its fixed PASSWORD and checks ConfigManger.getLoginInfo. TrendSteps has tap(View,int), clickText, a private find, and page(FragmentActivity,int). Its pass() calls Robolectric's idleFor directly. ChatJobsTest keeps a second REGISTERED set of its own, so its signIn probably comes from another copy as well.

The need is plain duplication. Two separate REGISTERED sets are also a real hazard. If two suites use the same phone, each believes it registered that phone first, and the second registration would likely fail against the server. One static set in AppTest removes that, since all suites share the base class and the JVM-wide static. The copies also differ in detail. TrendSteps.page returns f.getView() even when it is null, so a missing page only shows up later as an NPE. In the shared version I only accept a fragment whose view is non-null, and otherwise throw "no page N".

I put everything in AppTest as public static methods. The other option is to keep the steps in the helper classes and have one call the other, but that ties the trend steps to the shop steps for no reason. Tests already extend AppTest or import its statics, so that is the natural home. I split sign-in into three layers. logIn types phone and password and waits for the login screen to finish. signUpAndLogIn goes from the login screen to the register form, requests the code, waits until smsCode(phone) is non-null, fills in the form, waits for the form to finish, then calls logIn. signIn(phone, password) launches LoginActivity, picks between the two paths through REGISTERED.add, and asserts that login info exists. Password becomes a parameter because the shop and chat suites use different ones. TrendSteps can then reuse logIn for its avatar-driven flow.

Some small helpers come along. type sets text on an EditText. text reads a TextView. root returns the decor view. smsCode wraps BackendServer.start().smsCode. advance(millis) moves the main looper clock with idleFor and nothing else. TrendSteps.pass keeps its settle() call after advance, so its behaviour stays as it was. The text-based tap becomes an overload, tap(View, String), instead of clickText. Its failure message now quotes the text and lists texts(root). page takes a plain Activity and casts it to FragmentActivity, so callers no longer need the cast.

One edge case is find. It skips any subtree whose view is not VISIBLE and matches with contentEquals on the TextView text. Hidden duplicates, such as an off-screen tab label, are therefore ignored. The ancestor walk stops at the first view with listeners or clickable set, or at the root.

Callers have to move over. ShopSteps drops signIn, type and its imports and uses AppTest.type. TrendSteps drops tap, clickText, find and page. ChatJobsTest passes PASSWORD to signIn and uses root(). The other call sites of clickText and page still need a look. For tests, the existing suites are the check. A shop test and a chat test should sign in and reach login info. Reusing one phone across suites should log in without a second registration. Pager tests should still find their pages.